The morbidity query popup sometimes leaves the loading dialog spinning forever, or shows nothing when a query fails. Every failure should close the dialog and tell the user "查询失败". Resetting the popup to its defaults should also restore the default table name, not only the form fields.

The query uses a JSON response handler. Today only the `onFailure` overload that takes a `JSONObject` errorResponse dismisses the dialog and shows a toast. When the server answers with something that is not JSON, the handler probably goes through the `String responseString` overload of `onFailure`. That overload is not overridden here, so the progress dialog stays up and the user gets no feedback. In `onSuccess`, any exception from `getString("Data")` or `parse` is caught and then dropped silently. I'll override the string overload so it does the same as the JSON one: dismiss the dialog and show "查询失败". In the catch block I'll print the stack trace and show the same toast. Whether the dialog should also be dismissed in that catch block depends on code earlier in `onSuccess`, and I still need to check that.

Separately, the reset routine puts the date, crop and tab text fields back to their defaults but never resets `tableName`. A later query can then hit the wrong table. I'll set it to `defaultTableName` alongside the other fields. Tests should cover a non-JSON error body, a malformed `Data` field, and a reset followed by a query.